After opening a social page, a duplicate request that closes at once, and then backing out of the first page, the SDK is not handed back to the game. It stays tied to a closed page, so later SDK calls from the game lack a live activity. Once every page has closed, the SDK should belong to the game again.

Today `handBack` in `ContainerActivity` re-inits `SdkCore` with `previous` only if the SDK still points at this page and `previous` is non-null and not finishing. In the failing sequence, the first 2068 page is open and a second 2068 call starts a page that finishes right away. Then the first page is backed out of and both are destroyed together. The duplicate probably holds the SDK, and its `previous` is the first page, which is finishing by then. So the check fails and nothing is handed back. The first page's own `handBack` also does nothing, because the SDK is not pointing at it. The SDK is left on a dead activity.

The simplest fix is to walk the `previous` chain past any `ContainerActivity` that is finishing, then hand back to the first live one. Once every page has closed, that is the host game activity. The chain has to end on a non-container, on null, or on a page that is not finishing, and the existing null and finishing guards still apply at the end. The test should open two pages, back out, destroy the finished ones, and assert that `SdkCore.getActivity()` is the same object as the host.